This playlist manager service no longer compiles against the current Playlist API. The loader now turns loaded data into a playlist through a differently named method, and playlists expose their display name under a different field. The service should build again and keep working as before.

The service has two broken calls. In the load path it checks that the store is neither cancelled nor failed, computes the age from store.timestamp, and if the age is within maxAgePolicy (or the policy is zero or less) it calls store.getPlaylist(this). In the expand path it creates a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. The Playlist classes now offer toPlaylist on the loader and title on the playlist, and sibling managers are moving to those names. So I am renaming the two call sites only. I am not adding a compatibility shim in Playlist, because the other managers are all moving to the new names anyway.

The freshness check stays as it is. A future timestamp gives a negative age, which counts as STALE, and the bound is inclusive. The other calls in this file, such as the expander's build step, still need a look against the new API. A test should show that a fresh file produces a playlist with status FRESH, that a too-old file gives STALE and null, and that an expanded playlist keeps the base playlist's id and title.